A device added to the list carries no camera login today. A direct device's HTTP requests need a user name and password, so its SD card screen cannot work. The add dialog should take the camera's login and keep it with the device, including across an app restart.

Today DeviceInfo holds only the DID, nick name, channel count, status and a bIsValid flag. FList persists each device as a JSON object with "did", "name" and "channels", so there is nowhere to keep a camera login. A direct device's HTTP requests probably need one, and once the status check reports the device online, the fragment should hand that login to it.

I'll add userName and password fields with getters. I'll keep the three-argument constructor and have it delegate to a new five-argument one with empty strings, so existing callers and tests stay unchanged. No setters are needed yet. FList saves "user" and "password" and reads them back with optString, which keeps older stored lists loadable because missing keys become empty. The LAN-search path passes empty strings.

A test should add a direct device through the dialog with a login, open its SD card screen, format the card, and then check the same behaviour after a restart.